The code casts the result of every `findViewById` call, for example `(TextView) v.findViewById(R.id.label)`. Since `findViewById` became generic, these casts are redundant. They clutter the view lookups and draw lint warnings. Remove them across the adapter, the activities and the tests without changing behaviour.

In `ListAdapter`, the view holder's `text` and `checkbox` fields and the `check_all` checkbox in the category-saving code are all filled through explicit casts on `findViewById`. Now that the method is generic, the target type is inferred from the assignment, so each cast only repeats the declared type. I drop the casts and leave the declared types (`TextView`, `CheckBox`) as they are, which keeps the inferred type the same. Runtime behaviour does not change, because the implicit cast still fails if the view has the wrong type. `context` is probably an Activity, so its `findViewById` should be the generic form too. I should still confirm that before relying on it.

I do the same cleanup in `ListViewMy`, `MainActivity` and both test classes so the codebase is consistent. No new test is needed. The existing Robolectric tests compiling and passing is enough to show nothing regressed.